The list adapters' getView methods are hard to read. Views looked up from each row layout are held in variables named txt1, txt2, txt3 and so on, and every findViewById result carries a cast that adds nothing. In the join-record adapter you cannot tell from a name whether it holds the time, the amount, the partner or the state. The same pattern runs through the other adapters. I want the variables named for what they show and the lookups without redundant casts. What each row displays, including text, formatting, colours and icon visibility, must not change.

In JoinAdapter.getView I inflate join_item and look up an ImageView and four TextViews, each with an explicit cast. The TextViews are called txt1 to txt4. txt1 gets the creation time plus either "-至今" or "-" and the end time. txt2 gets the amount, formatted with a DecimalFormat of "0.00". txt3 gets the partner name and txt4 gets getIs_del_msg(). For state 2, txt4 turns red and the icon is hidden. For state 3, txt4 turns translucent black and the icon is also hidden. Nothing is wrong with that behaviour. The problem is that the names hide it, and the casts are noise because findViewById can infer the target type. That inference probably depends on the project compiling against an SDK with the generic signature, and I need to confirm this before dropping the casts everywhere.

I name each variable after its content, so the views become time, money, joiner and state, while img stays as it is. One trap is that the amount TextView has the id R.id.people. I call it money because that is what it displays, and I leave the layout id alone, since renaming it would reach into XML and possibly other code for no behavioural gain. I keep the bodies of the state checks unchanged, including which branches hide img. I apply the same treatment to the sibling adapters: GetbackAdapter, Dc_My_xcAdapter, JifenLogAdapter, QianBaoLogAdapter, select_adpter, StoreAdpter's ViewHolder, MessageModifyAdapter and SettingAdapter. In the last one, the ImageView called view1 becomes img. Other adapters are probably still to be swept as well.

This is a pure rename plus cast removal, so a test should pin the output. An empty end time yields the creation time followed by "-至今". A money value of "12.5" renders as "加盟金额: ¥12.50". The state text uses the red colour for state 2 and the translucent colour for state 3, and img is GONE in both of those cases.